The provider list fragment depends on several small helper classes that live outside it under awkward, dollar-sign names: the view-model owner and store producers, the nav-args provider, the observers for view state and requested page, and the search-bar click listener. Because they sit apart from the fragment, and their numeric ids carry no explanation, it is hard to see what the fragment does on each state change or button press. Please bring them into the fragment with clear names and comments on their behaviour, keeping how the screen behaves exactly as it is now.

Today the fragment's constructor builds its view-model lazy from an owner producer, a store producer wrapping it, and a factory producer. It builds its nav-args lazy from a provider class. Later it binds `stateMediator` and `requestedPage` to one observer class with ids 0 and 1. It wires `buttonCancelSearch` and `buttonSearch` to one click-listener class, also with ids 0 and 1. All of these are separate classes named `ProviderListFragment$...`. Nothing in the fragment explains them, so a reader has to leave the file to learn that id 0 on the observer toggles the four panels and id 1 redraws one adapter row.

I plan to move each one into `ProviderListFragment` as a static nested class under a plain name. The classes are `ViewModelOwnerProducer`, `ViewModelStoreProducer`, `NavArgsProvider`, `StateObserver` and `SearchBarClickListener`. Call sites then only drop the prefix. The classes are static because each already receives its fragment, target or owner producer through the constructor, so no hidden outer reference is needed. The codebase suggests another route, since the `pagedList` and `networkState` observers are anonymous inner classes. I could split the id-switched classes into four separate anonymous observers and listeners. I choose not to, because the goal is to keep behaviour identical. Keeping the id switch, the `Lambda`/`Function0` shape for the producers, and the `throw null` default keeps the move mechanical.

Several behaviours need to survive exactly. In the state observer, all four panels go INVISIBLE first. Then 0 shows loading, 1 the recycler view, 2 try-again and 3 no-results. A null or unknown state shows nothing and records an `AssertionError` with Crashlytics instead of crashing. Every `getCachedView` result there is null-checked. For id 1, a null index still fails on unboxing, and the index must be a current adapter position. `NavArgsProvider` throws `IllegalStateException` with "Fragment ... has null arguments" when arguments are absent. `ViewModelStoreProducer` casts whatever the owner producer returns to `ViewModelStoreOwner` on every call. I am writing these points into the class comments, because they are the surprises a maintainer needs.

The click listener also carries behaviour. Cancel hides the keyboard and the search include, clears `editTextLocation`, sets `factory.pagingConfig` to `new ProviderListParams(null, 1, null)` and calls `retry()`. Search uses the typed location verbatim, even when empty, and relies on `retry()` to reload. Unlike the observer, these views are not null-checked. I leave that as it is rather than change behaviour during a move.

The nested code needs imports for `Fragment`, `ViewModelStore`, `ViewModelStoreOwner`, `EditText`, `TextView` and `ProviderListParams`. Outside this file, the old top-level classes should be deleted. Any other references to them, if any exist, still need a search and updating. `access$getAdapter$p` stays the way the observer reaches the adapter. I should also confirm that `factory` and `pagingConfig` are reachable from a nested class the way they were before.

A test should drive the state observer with 0 through 3 and check that exactly the matching panel ends up VISIBLE. It should check that null leaves all four INVISIBLE and records a non-fatal. Clicking cancel should leave an empty location, a default `ProviderListParams` on the factory, and one `retry()` call. Clicking search with some text should pass that text through unchanged. Launching the fragment without arguments should raise the `IllegalStateException` when the nav args are first read.